The achievement model is named and described as if it were a leaderboard entry. It has "rank", "position" and "pinned" where it means unlock state, badge icon and unlocked. That makes achievement code and tests misleading to read. Rename it to achievement vocabulary throughout, with behaviour unchanged, so the code says what it means.

At present AchievementRegistry hands out LeaderboardEntry objects. Their getRank value is really the achievement state: 0 means unlocked, 1 means revealed, 2 means hidden. Their position field holds a drawable resource id, and isPinned really means unlocked. The PlayGames test calls sync to unlock and then checks getRank. This is a pure rename to Achievement, with getState, iconRes, isUnlocked and unlock, so the semantics have to match exactly. The sync consumer still compares the stored state against the loaded state and switches on 0 and 1. The adapter still picks the unlocked or revealed URL by state and grays out icons that are not unlocked. I keep the factory class names as they are, to limit the churn.

Every reference has to move together: the sync consumer, the factory, the fetch consumer's array cast, the adapter, and the tests that import the type. In this test the object returned by getAchievement is now typed Achievement. The test still needs to pin down three things: unlock returns true, it emits an unlock_achievement event, and the state reads 0 afterwards. Fetching should still return the same instance first.